In full screen (while a channel is being watched), the live screen draws its bottom-left panel inline in the live body. This covers the playing channel's line, now and next, the waiting channel's programmes, the menus, the catch-up days and the toast. Unlike the group column and the other pieces, the panel is not its own restartable part with its own restart block. It should become one, recomposing by itself and looking and behaving exactly as it does now, so the live screen's structure stays consistent and easier to follow.

Today `LiveBody`, when `session.isWatching()` is true, opens a 560.dp `Column` at the bottom start and builds everything inline. A local `marked` helper prefixes the cursor row with "› ". `ChannelHeader` draws the playing channel's line. When `vm.infoVisible` is set, `showNowAndNext` gets the current programme and the first one starting at or after its stop. `showChannelEpg` shows `vm.pendingChannel`'s programmes when a zap is waiting. When `vm.osdVisible` is set, the catch-up labels are marked at `vm.osdIndex`, and probably the other menus and the toast follow. Because this all lives in the body's group, the panel cannot restart on its own.

I will move the branch into a `FullScreenPanel` composable. A `ChannelGuideContent` entry opens a restart group and calls it. On end it re-registers a `ScreenContent` block built from the full argument list that block holds, plus both changed words. Only `channel`, `selectedIndex`, `items`, `showPreview` and `scrollAction` are read, and the rest are only carried along. The `GuideViewModel` is not in that constructor's list, and widening it would mean touching the block everywhere else. So I will provide the view model through a new composition local, `LocalLiveGuide`, set with `CompositionLocalProvider` around the panel in the body. What the local yields when nothing provides it still needs a look.

The header comment and the `LiveBody` doc get the new names. For edge cases, a null restart scope must simply skip registration, and a restart has to rebuild `ScreenContent` with the same values. Tests should pin down a few things. The header shows only when something is playing. The info panel and the waiting channel's programmes appear only under their flags. The menu marks exactly the `osdIndex` row. A recomposition through the restart scope gives the same output.